When an upload intent asks for no notification, using the INTENT_KEY_OOS_NOTSHOW_NOTIFY extra, the service can still update a notification built by an earlier intent in the same service instance. A silent request should leave every notification alone, including stale ones from earlier work.

In the handler, force is read from INTENT_KEY_OOS_NOTSHOW_NOTIFY. When force is false, notificationManager and notificationBuilder are assigned from NotificationManagerCompat.from(this) and a new NotificationCompat.Builder. When force is true, nothing assigns them. notificationManager is a field on the IntentService, so a value left by an earlier non-silent intent survives. Any later progress or completion update that checks notificationManager for null would then post to that old notification during a silent job. The existing comment already admits this.

The simplest fix is to clear notificationManager to null at the start of each intent, before the !force branch, so each intent decides for itself. Nulling notificationManager alone is probably enough if the update paths gate on it. I still need to check that they do not also use notificationBuilder without that check. A test should send a normal intent, then a forced one, and check that the forced one posts no notification updates.